View holders across the app extend a `CallbackKey` type instead of the standard RecyclerView view holder. This type is imported from several different packages. `FollowedChannelsFragment.onViewHolderBound` accepts it. The holders should be plain RecyclerView view holders, so adapters, touch helpers and callbacks all agree on one shared type.

Right now `onViewHolderBound` in `FollowedChannelsFragment` takes a `CallbackKey` imported from `itemtouch`. Other holders extend `CallbackKey` classes imported from `recycler`, `app.recycler` and `app.widget`. The null check still labels the argument "viewHolder", and the method passes it on to the `ReorderTouchHelper`, so the parameter is really a RecyclerView view holder. Having several differently named base types keeps the holders from fitting together and hides what they are.

I'll switch the parameter type to `RecyclerView.ViewHolder` and import androidx RecyclerView in place of `itemtouch.CallbackKey`. Each holder class will extend `RecyclerView.ViewHolder` directly. I'll keep the parameter name so the change stays small. `ReorderTouchHelper` and the other `itemtouch` classes probably still refer to `CallbackKey`, so they need a look to confirm they accept the new type. Any code that overrides or calls `onViewHolderBound` with the old type also has to change. One comment still mentions CallbackKey and should be updated. A compile check plus a test that a bound holder reaches the helper would pin this down.